When prayer categories are turned off in settings, editing an existing prayer and saving it wipes out the category it already had. Disabling categories should only hide the choice, and saving should leave the prayer's stored category as it was.

Today EditPrayerActivity's save path starts selectedCategoryId at null. It overwrites that only when the category layout is visible and the spinner is initialized with a non-empty adapter. With categories disabled the layout is hidden, so the null falls through and is written as the prayer's categoryId. The same happens if the spinner's choices have not loaded yet. The fix is to default selectedCategoryId to currentPrayer?.categoryId, and to reset it to null only inside the branch where the spinner is actually usable. There, position 0, "Bez kategorie", still means no category. I prefer this to special-casing the categories preference, because it also covers the not-yet-loaded case.

For a brand-new prayer currentPrayer is probably null, so it still saves with no category. The test should extend the existing edit flow in PrayerScreensTest. It turns categories off with SharedPreferencesHelper.saveCategoriesEnabled, reopens the same prayer, waits for the title field to show "Nové", saves, and asserts that the stored categoryId is still cats[2].id.